The filter-search screen tests pause for fixed stretches, such as idling 2 seconds after each screen opens, 1 second around the drawer, and 500 ms after every tap, whether or not anything is still pending. This makes the suite slow. It is also fragile: on a slow machine a fixed pause can end before the screen is ready, and then a test fails on a null fragment or a missing dialog. Each test should instead wait only until the state it needs is really there, and fail clearly when that state never arrives.

Right now the tests call TestThreads.idleUntil with a condition that is always false, such as idleUntil(2_000, () -> false). That is a plain sleep that runs the loopers for the full time. It happens after HomeActivity setup, after FilterSearchActivity setup, after restarting home, around opening and closing the drawer, after the call button, and inside both tap helpers. Where a real condition is already given, as with ids(reopened).size() == 1 or the results items count, the call goes through idleUntil too. Across the other screen tests the same condition waits are moving to TestThreads.await, and this file should match them.

The cause is simple. A fixed pause says nothing about what the next line needs. So I replace each pause with a wait on the exact thing the next step touches. Before tapping letssearch_btn, I wait until that button is shown. Before reading the STR_FILTERS fragment's view, I wait until the fragment exists and has a view. That check is needed for the activity's own fragment manager and also for the child manager of the "FilterSearch" tab, so I put it in a small static helper that takes the manager and the host activity. After openDrawer I wait for isDrawerOpen(START). After closeDrawer I wait for the started activity. For the call button I wait until the latest dialog exists and contains "+525512345678".

For the started activity I use peekNextStartedActivity inside the condition, not getNextStartedActivity. The get form consumes the intent, so polling with it would pop the intent that buildActivity needs on the next line. Some pauses have nothing to wait for. The ones right after a synchronous setup() or restart().resume() are followed by steps that have their own waits, or by Tap.on, so I simply drop them.

The two tap helpers need a different fix. After performClick the work it posts is already queued on the main looper. Running shadowOf(Looper.getMainLooper()).idle() drains that queue without a 500 ms pause, and any later asynchronous result is covered by the caller's own await. This does assume that idle() runs only what is due now and does not move the clock forward. If a click posts a delayed task, the caller's wait has to cover it.

In the tab test the map-fragment check was an assertTrue after a 1-second pause. I turn it into an await on isHidden(). That only keeps its force if await fails when the time runs out, instead of returning quietly. I expect it does, because the other call sites put a matching assert right after it only in some places, but I still need to check that before I rely on it. The other waits keep their timeouts: 10_000 in most places, 5_000 for the save-search and alert dialogs, and 15_000 for the ConsumerSearchResultsFragment. The reopened case still asserts List.of("5011") afterwards.

The tests should still check what they checked before. The reopened last search shows exactly listing 5011. The tab's results hold more than one item. The map toggle relabels itself and then hides the map fragment again. The call dialog's pick gives ACTION_DIAL. The difference is that they now move on as soon as each state appears, and they fail at the wait that names the missing state.